The phone number field misbehaves after the user changes country. The formatter for the old country stays attached, so typed digits can be formatted by more than one country's rules or by the wrong one. Also, when an optional phone field is left blank, the form reports a number made of the dial code alone, such as "+852". A blank optional field should yield no number at all.

When a country is picked, the code builds a new PhoneFormatWatcher for the selected ISO and assigns it to phoneInputWatcher. Only after that does it call removeTextChangedListener(phoneInputWatcher). By then the field holds the new watcher, so the remove does nothing, and the previous watcher stays on phone_input. Each country switch adds one more watcher. I will remove the current watcher before replacing it. Because phoneInputWatcher is lateinit, I need an isInitialized guard for the first selection. Keeping one watcher and updating its ISO is not an option here, because the formatter is bound to the ISO when it is built, so rebuilding it is still right.

For the blank case, isValid returns true when the field is optional and the input is blank. getPhoneNumber then sees validNumber and prepends the dial code to an empty string. I will also require input.isNotBlank() before formatting, so that case falls through to the other branch, which should yield null. Callers of getPhoneNumber probably need a look to make sure they handle null. Tests should switch country twice, type digits and check that only the latest country's formatting applies. They should also check that a blank optional field gives isValid true and getPhoneNumber null.